The game's dimensions and counts are written out as bare numbers all over the code. The playfield size is declared once in GameScreen as WORLD_WIDTH and WORLD_HEIGHT, but its own comment admits that changing those fields does nothing, because the camera fit, fog, background, black bars and shader uniforms repeat 1 and 0.6 by hand. The last-level check, the menu page maths and the series button count are also hard-coded. Please make these places follow the declared sizes and counts, so resizing the world or adding levels works from one place, with no visible change today.

GameScreen declares WORLD_WIDTH = 1 and WORLD_HEIGHT = 0.6f, and its doc comment warns that the rest of the class uses 0.6 and 0.3 as literals. The resize code checks screen_height/screen_width against 0.6f, sets camera.zoom to 0.6f divided by that ratio, and computes backDy by subtracting 0.6f. The fog in the win dialog is drawn 1 + backDx*2 wide and 0.6f + backDy*2 tall. drawBackground tiles up to 1 and 0.6f and places the black bars at those edges. shade() maps the box positions by subtracting 1 and 0.6f. None of these follow the fields, so the fields only document the size.

The same thing happens with counts. The win path compares level to 72 to decide whether to show the final screen. The home button reopens the menu at page (aslevel-1)/12. Outside this class, QuataraGame works out the series index by dividing by LEVELS_IN_DEMO, although the comment there reasons in pages of 12. LevelChoiceScreen builds its series toggles with a fixed loop of 6. MainScreen creates its camera with a literal 1 as the width. The game already has named values for these: QuataraGame.LEVELS, LevelChoiceScreen.LEVELS_IN_SERIES and SERIES, and a WIDTH in MainScreen. So the fix is to use them rather than invent new ones.

In GameScreen I replace each 0.6f that means world height with WORLD_HEIGHT, and each 1 that means world width with WORLD_WIDTH. The literals that are arithmetic rather than size stay as they are: the "- 1" in backDx = camera.zoom - 1 and the "* 2" factors. In shade() the expression becomes x*2 - WORLD_WIDTH and y*2 - WORLD_HEIGHT. This is the same as subtracting the full size from twice the position, so it gives the same numbers now and still means "offset from the centre" if the size changes. The doc comment loses its warning because the warning no longer applies. I also want to check the camera centring that the comment describes as (0.5, 0.3). If it still uses literals, it should probably become half of each field. The drawBackground comment that mentions 1 and 0.6 can stay as an example.

For the counts, the final-screen check uses QuataraGame.LEVELS, and the menu page divides by LevelChoiceScreen.LEVELS_IN_SERIES. In QuataraGame I divide by LEVELS_IN_SERIES instead of LEVELS_IN_DEMO, because the page index must match the menu's page size. The demo size is a different quantity, and if it ever differs from 12 the back navigation would open the wrong page. LevelChoiceScreen loops to SERIES, and MainScreen passes WIDTH to its camera. I am assuming LEVELS is 72, SERIES is 6 and WIDTH is 1. I need to confirm those values so that nothing changes visibly.

Edge cases: because the values are equal, the comparisons behave the same. The strict < in the resize branch and in the tiling loops keeps the same boundary, and a screen whose ratio is exactly the world height still takes the taller-screen branch with backDy of 0. The level-72 check tests level, not aslevel, and I keep it that way. Only the constant changes.

A test should pin down the worked numbers in the comments. At 1920x1080 the zoom should be about 1.067 and backDx about 0.067. At 1024x768 backDy should be 0.15 and the zoom 1. Finishing the last level should go to the final screen, and earlier levels should show the fog. aslevel 12 should open page 0 and aslevel 13 page 1, from both the home button and QuataraGame's back handling. The level menu should still show six series toggles.